In the group sort comparator, the local variable that holds the outcome of each row comparison is named `position`, which suggests an index rather than a comparison result. I want it renamed so the comparison logic reads clearly, with sorting behaviour left unchanged.

In the compare method of GroupSortComparator, a single local int is assigned twice. The first assignment comes from RowRendererHelper.compareRows over the group sort column, using getGroupSortColumn() - 1 up to getGroupSortColumn(). The second comes from comparing the row data from 0 to lastIndex. Each time, a non-zero value is returned immediately. The variable is called `position`, but it never holds a position. It is a comparator result: negative, zero or positive. Anyone reading the method alongside lastIndex and the column bounds could easily mistake it for an index.

I will rename it to `result` at every use in that method and change nothing else. I am deliberately not splitting it into two separate variables, because reusing one variable matches the short-circuit structure and the comments already say "compare result". Nothing outside the method refers to this local, so no other code needs to change. Existing sorting tests should pass unchanged, since the ordering for any pair of rows stays the same.